Several problems in the lead request screen need fixing. A project lead is submitted without being identified as one. Background work keeps running after the screen is destroyed. A failure that arrives after the observer is already gone can crash the app. When one selected time slot becomes unavailable, the user loses every other slot they picked. The wanted outcome: project leads are submitted as such, nothing outlives the screen, late errors are handled quietly, and only the unavailable slot is deselected.

The submit path passes isTourLead, isAddressReq and phone to stateMachine.submit, but not isProjectLead, so the state machine cannot tell a project lead apart. I'll pass isProjectLead as a fourth argument. The submit signature probably has to accept it, and that still needs a look. In onDestroy the presenter disposes listingSubscription and disposables but never cancels job, so coroutines launched on it can outlive the view. I'll call job.cancel() next to the other cleanup, before super.onDestroy(). The four emitter-based wrappers catch Throwable and call emitter.onError. If the subscriber has already been disposed, that sends the error to the global RxJava error handler, which typically crashes. Cancelling the job makes this case more likely. tryOnError drops the error quietly when the emitter is already disposed, so I'll use it in all four places.

When a slot is no longer enabled, the code currently sets selectedTimeRanges to null and throws away the whole selection. Instead I'll filter out only the pair of it.time and it.timeEnd. If that leaves the list empty, I'll collapse it back to null so that "nothing selected" keeps its current null form. A plain clear() on the list is not an option because the field is nullable and can be null to begin with. The tests should check three things: with two slots selected and one disabled, the other stays selected; disabling the only selected slot gives null; and submit receives isProjectLead.